The touch input class is hard to read and review. Its byte-assembly helpers, asset loader, file-close path, updateButton and setFlag are cluttered with throwaway locals and aliases, some never read at all. Parameter and variable names like lastFrametime, value, upper, open and ex2 hide what the values mean. I want this code tidied so each step reads plainly and names say what they hold. Behaviour has to stay exactly the same: the same integers and shorts from the byte helpers, the same button frame, click and press state, and the same flag bits.

Right now the method that builds an int from four bytes copies byte3 into a local named value before shifting it, then calls the two-byte partial upper. The short reader casts highByte to a short named high and copies offset into index before reading the low byte. updateButton is the noisiest part. Its first parameter is called lastFrametime, but it is the current time stamped into lastTimes. The down branch copies frames, pressed, clicks and transitions into locals and increments the frame count by hand as (byte)(count + 1). Both branches also end by reading frames[key] into a local called current that nothing uses. setFlag copies the flags array into a local before OR-ing into it.

None of this changes any result. It only makes the code harder to follow, so my plan is to remove the indirection and rename things rather than restructure. In the int helper I shift byte3 directly and call the partial upperTwo, which pairs with the existing upperThree. In the short helper, highByte is already in the range 0 to 255 after the sign fix, so the short cast does nothing and I shift highByte directly. I read data[offset] without the index copy. The asset stream becomes in, and the unused IOException variable becomes plain ex. In updateButton I rename the parameter to now and write the increment as ++this.frames[key]. A compound increment on a byte element narrows the same way as the explicit cast, so wrap-around is unchanged. The click transition becomes a single chained assignment indexed by this.clicks[key], read before the write, just as the old clickState local was. I drop the dead current reads. setFlag ORs into this.flags[index] directly.

I could also fold the repeated "if negative, add 256" blocks into masking with 0xFF, or collapse the int assembly into one expression. That would be a larger, separate change, so I am leaving those patterns alone and keeping this pass to pure cleanup. The 150 ms click-reset threshold, the bounds check in setFlag, and the odd key + 0 index all stay as they are. Nothing outside this class needs to change, because no signatures change apart from the parameter name.

Tests should pin behaviour rather than structure. The int and short readers should return the same values for byte arrays with high-bit bytes at every position, including 0x80 and 0xFF. For the short reader, check a high byte of 0x80 or above so the final (short) cast still produces a negative value. For updateButton, check repeated presses: frames increments, and clicks and pressed follow transitions. Check a release within 150 ms keeps clicks and a later one clears them, and that frames and pressed both reset on release. setFlag should set bits only for indexes from 0 to 127.